In the thumbnail grid, pressing End with no modifiers collapses the app bar but does not land on the last item. The grid has a header row, so positions are offset and the jump falls short. End should select the actual last item so keyboard users can reach the end of the grid.

Right now the End handler in the key listener on mHeaderGridView calls setSelection(mAdapter.getCount()). The header row takes up the first getNumColumns() positions, so grid positions are probably shifted from adapter positions by the column count. A plain count therefore lands inside the content rather than on its final item, even though the comment says End goes "past the last item". The last item should sit at the adapter count plus getNumColumns() minus one. I compute that from the live column count so it stays correct when the layout or orientation changes the number of columns. A fixed offset would break as soon as the column count changes.

Home and page-down stay as they are. Page-down still returns false so the grid does its own paging. I also fix the comment so it says the last item is selected. A test should pin down that with N items and C columns, End selects position N + C − 1 and that this is the last content cell. It should cover a single-column case and a last row that is only partly filled.